ExitCallCorrelator does not line up with CallNode. When it builds a correlation header from a call node, it asks the node for its exit type, exit call name, diagnostic flag, skip-correlation flag and exit point id under names that CallNode probably does not offer. The correlator should read those values through CallNode's own accessors, so the module builds and exit calls keep getting correct correlation headers.

Today three places in the correlator reach into a CallNode. The overload taking a node calls getExitType, getExitCallName and isCurrentCallDiagnostic. The main builder returns an empty header when skipsCorrelation is true. getExitPointId calls the node's getExitPointId. These names probably don't match CallNode's real accessors. I plan to map them to getExitPointType, getIdentifier, isSampled and isExcluded. Other classes in this change gain alias methods so their callers can keep old names. For CallNode I would rather change this caller than give the node a second set of names for the same members, though it's worth checking whether any other code relies on the old names.

The semantics need care. getIdentifier now feeds both the exit call name and the exit point id. I still need to confirm that the identifier really serves both roles and what type it returns, since String.valueOf will render whatever it is. isSampled has to mean what "current call diagnostic" meant, and isExcluded what "skips correlation" meant. The null checks on the call node stay as they are. A test should pin down three things. An excluded node yields the empty correlation header. A sampled node produces a diagnostic header. The exit point id in the header equals the node's identifier.